Posting with images misbehaves in three ways. Tapping send while a picture is still uploading goes ahead anyway, and that picture has no server id yet. When the server refuses an upload, the tile keeps its overlay forever, still counts as content, and the user is never told why. Each new batch of picked images adds the single pet's name and breed label again, so the labels pile up as duplicates.

Wanted: send waits until uploads finish and tells the user that images are still uploading. A refused image is dropped from the grid and the server's message is shown. Pet labels appear once only.

Right now the send handler builds `imageIds` from `storageImages` and leaves out only the "+" tile (id -1). A slot whose id is still 0 ends up in the list. That is either an upload in flight or one that failed. In the upload callback, only `resultCode >= 0` does anything. On failure the `storageObject` keeps id 0, the grid keeps showing it with its overlay, and `hasContent()` still counts it. In `takeSuccess`, with exactly one pet, the pet's name and its breed's Chinese name are appended to `labels` on every call, so picking images twice adds duplicates.

For send, I'll check each slot before collecting ids. If any slot has id 0, I show a toast "图片上传中..." and return without posting. I could disable the send item while uploads are pending, but that means tracking a counter and re-enabling it from every callback. The early return is local and also covers the case where the user taps send quickly. Once failed slots are removed, id 0 really does mean "still uploading", so the toast text is accurate.

For a failed upload, I remove `storageObject` from `storageImages`, refresh `gridImageView` with a copy of the list, and toast `result.getBstatus().getDes()`. I'm not keeping the tile for a retry, because nothing in the flow offers one. This path only works if the network layer actually calls back on failure. Today the connection-failure and exception branches only log, so those need to invoke the callback with a failed result (code -1) and a description, such as "互联网连接失败". The failure branch also needs that result's status to be non-null. For labels, a `contains` check before each add keeps the list's order, and I don't want to change `labels`' type. The inner `break` still leaves only the breed loop, so other species are still scanned. That is harmless now that adds are deduplicated.

The existing test that asserted a refused upload keeps its overlay has to be replaced. The new test should pick an image whose upload will be refused, tap send before the answer arrives, and expect the "图片上传中..." toast. After the server answers "文件校验失败", it should expect that message as the latest toast, a grid of one child (just the "+" tile), and an activity that is not finishing.